The hide-fields bottom sheet in view configuration has fallen out of step with the code it depends on. Its superclass call, its adapter setup, its column-order collection, its show/hide call into the view repository and its load request no longer match the signatures and parameter names around them, and the argument passed for a column's hidden state sits under a name that reads as its opposite. The sheet should build cleanly against the current APIs, keep its behaviour (list refresh and view-data reload on column-order changes, toggling a column's visibility), and say plainly what each argument means.

Right now the sheet extends the Hilt-generated Hilt_ViewConfigHideFieldsBottomSheet, passing the title string positionally. It builds a ViewConfigHideFieldsAdapter with a callback argument named showOrHideCallback. It collects streamActiveViewColumnOrder() through filterNotNull() with an action argument to collectWhileStarted. It forwards a column's isHidden flag into the repository under the name show. It also calls requestStore.addRequest with an explicit BaseResponse type argument.

Since the class already carries @AndroidEntryPoint, I want it to name ViewConfigBaseBottomSheetDialogFragment directly and pass titleResId by name. That is more readable than naming the generated parent. The remaining edits follow the current signatures. The adapter callback is showOrHideColumnCallback, collectWhileStarted takes onNext, and the repository parameter is isHidden. Passing isHidden = isHidden removes the confusing show = isHidden pairing. I still need to check that the repository treats the value the same way it did under the old name, so a column's visibility does not flip.

The column-order stream needs care. Dropping filterNotNull() is only right if streamActiveViewColumnOrder() no longer emits null, or if onColumnOrderChanged can take a null value. Probably the stream is non-null now, but I need to look at its declared type before relying on that. For the load, the type of addRequest can be inferred from modelSyncApiWrapper::loadActiveViewData. Its result is dropped by ignoreElement() anyway, so removing the explicit BaseResponse and its import should not change behaviour. It still starts one load per emission and completes quietly on error. With that, the kotlinx filterNotNull import also goes.

Other view-config sheets, such as the filter and dates fragments, have their injectors updated in the same pass. I should make sure every injected field here is still non-private so direct assignment keeps working. A test should pin down four things. A column-order emission refreshes the adapter and triggers exactly one view-data load. Toggling a hidden column calls the repository with the matching isHidden value. A failed load does not reach the subscriber. The sheet shows the hide-fields title.